The download helper keeps the shared cookie store in a local with the cryptic name lCS, which hides that this object is the cookie set the request shares with the WebView. The name should say what the variable holds, so the cookie-sharing code reads plainly. Behaviour must stay exactly the same.

Right now the method reads the WebView cookies for the host through CookieManager and builds a BasicCookieStore from them with getCookieStore. It puts that store on the DefaultHttpClient and also sets it as the ClientContext.COOKIE_STORE attribute of the local HttpContext. The store is named lCS. The comment above it says the request and the WebView share one cookie set, but the name gives no hint of that. I am renaming the local to cookieStore. This matches the renames in the other helpers, which replace names like localTextView, get and mList with descriptive ones.

The variable is local, so the rename touches only its declaration and the two places that use it. The same instance still goes to both setCookieStore and the context attribute. The later code that writes cookies back should still be checked for any use of the old name. There is no behaviour change to test. Compiling the code and running one cookie round trip through the POST confirms it.